The test server's SQL helper accepts only raw statement text, so tests build values such as password hashes into the SQL by string concatenation. That is fragile around quoting and hard to read. Seeding should instead pass such values separately from the statement.

Right now `server.sql` takes several SQL strings as varargs and runs them in order. This test seeds user `jan`, group `clerks` and the membership row in one call. The membership row is built by an insert-select over `pm_user` and `pm_group`, so it depends on the two inserts before it. I want the helper to bind values as JDBC parameters. A single varargs list can't hold both statements and parameters, so the helper becomes one statement followed by its parameters.

The risk is that old multi-statement calls still compile. The extra strings would then be taken as parameters rather than run. So I have to rewrite every caller by hand, not just the ones the compiler flags. Here that means three separate calls, kept in the same order so the insert-select still finds both rows. A helper test should probably check that a mismatch between placeholders and parameters fails loudly rather than being silently ignored.